The layout's pressed-state field has been renamed in the layout class, so this touch listener no longer compiles against it. The listener should keep setting and clearing that flag on touch down and on release or cancel, so the button's pressed state stays accurate.

Today onTouch sets layout.buttonPressed to true on ACTION_DOWN and back to false in the branch that ends with ACTION_CANCEL, which probably also covers ACTION_UP. It calls v.setPressed to match each time. The layout now exposes this flag as hasSmsAction, so every write to buttonPressed has to point at the new field. The name reads oddly for a pressed-state flag, and I should check that the layout really uses it for that purpose. I am not wrapping it or adding an alias. Only the field name changes.

The doc comment names the field too, so it needs the same rename or it will point at something that no longer exists. Other readers of the old field probably need the same update. A test should check that the flag is true after ACTION_DOWN and false after ACTION_CANCEL, with v.isPressed() matching in both cases.